Several names in the ad manager say the wrong thing about what they hold, and that misleads anyone reading or calling it. The Qureka link field is misspelled. The config-fetch method calls its argument a device id, but it is the raw JSON response. The public banner field is named like a request, but it holds the AdMob banner view. The native flag reads as "loading", but it is set once a native ad has been delivered and cached. The TextView passed to the native and native-banner methods is just a placeholder that gets hidden. Names should match meaning, and runtime behaviour must not change.

The ad manager works, but reading it is harder than it should be because several names describe something other than what they hold. In fetchAdConfig the parameter is called deviceId, yet the method passes it straight to new JSONObject and checks "status" and "APP_SETTINGS" in it, so it is plainly the server response. The static quraekaLink is filled from the "app_qurekaLink" key, so the field name is simply misspelled. The public field adRequest is typed AdView, and AdInitCallback builds a banner into it: it sets the size and the unit id, calls loadAd, then sets a listener. It is the banner view, not a request.

The worst one is admobNativeLoading. BannerLoadListener.onNativeAdLoaded stores the delivered ad in cachedAdmobNativeAd and then sets this flag to true. loadAdmobNative returns early when it is set. So the flag means a cached native is present, not that a load is in flight. Someone who reads "loading" could reasonably try to set it before the request starts, and that would change when loads are skipped. I am renaming it to cachedAdmobNativeLoaded to match the cachedAdmobNativeAd it travels with. I also need to fix the doc comments that cite the flag, in loadAdmobNative, in showNativeBannerNetwork where it is cleared just before loadAdmobNative, and in BannerLoadListener.

The TextView argument named ad in loadNativeAd, showNativeNetwork, showCachedNativeAd, tryNextAdmobNative, tryNextNativeNetwork, loadNativeBannerAd, tryNextBannerNetwork and showNativeBannerNetwork is never an ad. Each path null-checks it and sets it to GONE when something renders, or hands it to AdmobNativeLoadListener, FacebookNativeAdListener or NativeBannerAdListener. placeholderView says that. It is only a parameter name, so callers do not need to change.

I considered keeping the old public field names as deprecated aliases next to the new ones. For mutable state that does not work. Two static strings or two booleans would each be written by different code and would drift apart, and that is worse than a clean rename. These are plain fields, so the compiler will flag every remaining use. The known external uses are adRequest in AdInitCallback and admobNativeLoading in BannerLoadListener. quraekaLink is public static and probably read wherever the Qureka button is wired up, and that still needs a look across the project. The same goes for any other reader of adRequest or admobNativeLoading outside this file.

The main thing to watch is that nothing else changes. The guard in loadAdmobNative, the reset to false in showNativeBannerNetwork, the use of admobBannerPlacement there, the shadowing locals fbNativeAd and fbNativeBannerAd, and the getString calls that throw into the catch all stay exactly as they are. This pass only renames. I also need to check that no new name collides with an existing field or local. None of placeholderView, response, admobBannerView or cachedAdmobNativeLoaded appears in the file yet. Reflection or string lookups by field name would not be caught by the compiler, and that is worth a quick search.

A test should show that behaviour is the same. Feed fetchAdConfig a response with status 200 and an app_qurekaLink value, and confirm qurekaLink holds it. Call BannerLoadListener.onNativeAdLoaded and confirm cachedAdmobNativeLoaded becomes true and that loadAdmobNative then returns without issuing a request. Finally, confirm that rendering a native through showNativeNetwork still hides the passed placeholder view when it is non-null.